The onboarding pages for storage, tracking and notification permissions get their headline, message and button content from twelve shared composable values that are named only by number. Nothing in a name says which page or slot a value belongs to. Because the pages are not declared in numeric order, the notification page uses lambdas 9–12 while the tracking page, declared after it, uses 5–8. That makes it easy to wire the wrong text into a page and hard to review. Each value should have a descriptive name that states its permission page and its role, with no change in behaviour.

Right now this file declares twelve internal composable vals, lambda1 through lambda12. Each one reads a translation key from LocalTranslations.current when it composes. Within each group of four, the first two are plain @Composable () -> Unit. They render a CapitalizedText headline and a Text message. The other two are @Composable RowScope.() -> Unit for the disagree and agree button contents. The keys show how they group. Values 1–4 are onboarding.imageRights, 5–8 are onboarding.tracking, and 9–12 are onboarding.pushNotification. The page functions pass these values into OnboardingPage's headline, message, negativeButtonContent and positiveButtonContent slots. The numbers carry no meaning, so a reader has to open each lambda and read its key to check that a page gets its own text.

I'm renaming each value after the permission and the slot it fills. That gives storagePermission…, trackingPermission… and notificationPermission…, each followed by Headline, Message, NegativeButtonContent or PositiveButtonContent. The imageRights keys belong to the storage permission page, so I'm naming that group after the page and not after the translation namespace. That keeps the names consistent with the page functions and OnboardingType.StoragePermission. I also considered inlining the lambdas at the call sites. I'm keeping them as top-level vals because they are stable, allocation-free instances. The existing comment about the RowScope receiver still fits the button-content values. The slot suffix makes that receiver difference visible wherever a value is used.

The rename has to be applied to every reference. The three page functions in the onboarding pages file need updating, and the mapping there matters. The notification page takes the former 9–12 and the tracking page takes 5–8, so I'll map by translation key, not by position in that file. Because the values are internal, other references can only sit inside the same module. I still need to search the module, including any previews or tests, for leftover lambdaN names. Types, keys and composable bodies stay exactly as they are, so rendering does not change.

A test should check that each onboarding page shows the strings for its own keys. For example, the tracking page should render the onboarding.tracking headline, copy and both button labels, and no other group's text. That would have caught a mix-up under the numeric names and guards the renamed wiring. Beyond that, a successful compile confirms that no reference was missed.